When the all-categories screen is recreated, for example after a configuration change, its category pages come back but the screen no longer works. The activity's references to the left and right pages stay empty, so categories fail to load and handlers that use those pages can crash. The rating screen's left/right board switching has the same problem. After recreation, both screens should behave as they do on a fresh start.

Today CatePagerAdapter sets leftFragment, rightFragment and each fragment's index only in getItem. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment under the page's tag. After the activity is recreated, the manager has restored both CateFragments, so instantiateItem returns them without calling getItem. The new activity's fields stay null, and the restored fragments' index is probably back to its default, because it is a plain field and not saved state. Every handler that relies on these fields then fails.

I could avoid restoring fragments at all, or look them up by tag in onCreate. Overriding instantiateItem is simpler, because it runs for both fresh and restored pages. I cast the result of super.instantiateItem, set index, and assign by position, 0 to the left page and anything else to the right. getItem keeps its assignment, which is harmless duplication. I update the class comment so it names both places. RatingActivity's RatingPagerAdapter has the same flaw and gets the same fix. A test should recreate both activities, then check that the left category page loads its list and that switching the rating screen to the wealth board fills the right page.